The text input screen posts its live text changes through AppEventBus, an app-specific event bus. The rest of the editor is moving onto the shared EventBus. This screen should post on that shared bus, so that listeners subscribed there get each ElementText as the user types.

Right now afterTextChanged in EditTextActivity builds an ElementText from elementId and the editable's string and posts it through AppEventBus.getDefault(). The class comment also names AppEventBus. The editor code around it is being moved onto shared utilities. For example, ProjectManager now formats the lottery deadline with TimeUtils instead of the app's own DateFormats. So this activity should publish on EventBus from com.garlanex.app.util.event. I keep the same getDefault().post call and the same ElementText payload, so only the bus changes. Wrapping the old bus would keep two paths alive, so I'm not doing that. I also update the import and the javadoc so the comment stays accurate.

The subscribers to ElementText still need checking. They probably register on the same bus, and if any of them stay on AppEventBus they will silently stop getting updates. The caller in EditorControllerImpl now reads KEY_TEXT, KEY_GOTO_EDIT_RICH, KEY_ELEMENT_ID and KEY_CANCEL_DEFAULT, so those constants have to exist on this activity. A test should check that typing posts exactly one ElementText per change, carrying the right elementId and the current text, on the default EventBus.